The check-in registration tab misbehaves in two cases. An empty kegiatan crashes it instead of showing no entries. When the tab's view is rebuilt, for example after detach and attach, every entry is listed again. The list should show each entry exactly once.

Today FragmentCheckInReg splits this.kegiatan on ';' and reads field 1 of each entry split on '-'. Java's split of an empty string gives one empty element, not an empty array. That "" entry has no field 1, so the indexing throws. I'll treat an empty kegiatan as having no entries by using an empty array in that case. I considered guarding inside the loop or skipping short entries, but that would also hide malformed data. The explicit empty check changes only the empty case. Malformed non-empty entries still throw, as the comment says.

The second problem is that dataItems is a field. Every time the view is created it gets categoryReg appended and is never cleared, so rows multiply. Clearing it just before addAll fixes this.

The check-out registration tab and the Absensi tabs split kegiatan the same way, so they need the same empty-string handling. A test should detach and reattach each tab and expect exactly 2 rows. A second test should serve an empty kegiatan file and expect 0 rows.